The admin meeting details screen still depends on old, package-less helpers: the old analytics screen tracker, the standalone business repository, and the old employment list adapter and listener. Those modules are being retired in favor of the app-namespaced analytics, session and employment UI code, and this screen keeps them alive. Move the screen onto the current modules so it builds without the legacy ones, while showing the same employment list and reporting the same screen-view event.

Right now AdminMeetingDetailsActivity imports trackScreenView from the bare analytics package, BusinessRepository from app, and EmploymentAdapter and EmploymentItemListener from the bare employments package. When the employment items refresh inside lifecycleScope.safeLaunch, it passes BusinessRepository.getBusiness(businessId) into adapter.setItems together with the item list and a true flag. Its trackScreenView override calls the top-level trackScreenView with getScreenName() and schedule.id. The override and the top-level function share a name, so keeping the old import is confusing on top of being legacy. The business lookup moves to UserOperationContext.fetchBusinesses(businessId), and tracking moves to app.analytics.trackScreen.

For the adapter and listener I import app.employment.ui.EmploymentListAdapter and EmploymentActionListener under import aliases using the old names. That keeps the class declaration, the adapter field and callbacks such as onEmploymentRemoveRequested unchanged, which fits how this file already aliases EmploymentViewData and other types. I still need to check three things: the new adapter's setItems takes the same arguments, fetchBusinesses returns the type setItems expects for a single id (despite the plural name), and the new listener declares the same callback set, or the overrides won't compile. A test should confirm the employment list still renders with the business data and that opening the screen logs one screen-view event carrying the schedule id.